The signing screen has small bits of code noise that lint and readers trip over. Dividing the display width and height by two is wrapped in a pointless int cast. The add-signature dialog's background is set from a bare literal 0, so it is not obvious that a see-through background is meant. This cleanup should leave behavior unchanged and make the code say what it means.

When the signature dialog closes, the screen stores half of the display's width and height in ConstantCodes.deviceWidth and deviceHeight. Both values come from mDisplay.getWidth() and getHeight(), which already return int, and integer division by 2 stays int, so the (int) casts do nothing and I can drop them. The add-sign dialog's window background is a ColorDrawable built from the literal 0. That literal is ARGB zero, meaning fully transparent. Color.TRANSPARENT is the same value and names the intent, so I'll use it and add the android.graphics.Color import. The Home blank-document dialog gets the same edit so the two dialogs read the same.

I am not switching the deprecated getWidth/getHeight calls to a newer metrics API. That could change the numbers on some devices and goes beyond cleanup. Since nothing observable should change, I don't need a new test. A quick manual check is enough: the signature still lands at the same half-screen position, and the add-sign dialog still shows no opaque background behind its layout.